Several view-binding classes, including the menu cart fragment's binding, bind their views through calls named `Utils.a` and `Utils.b`. These names are unclear, and elsewhere in the project the same helpers are called `findRequiredView` and `findRequiredViewAsType`, sometimes in the very same binding class. The mix is hard to read and probably does not match the helper names the project builds against. Every binding should use the descriptive helper names. Each field must still bind to the same view id with the same type and the same field label, so that behaviour at bind time stays as it is.

Right now the cart fragment's binding constructor fills eleven fields from the inflated view. Some go through `butterknife.internal.Utils.a(view, id, label)` and come back as plain `View` references: `mClearCart`, `mOrderComment`, `mNoStateLinearLayout`, `mViewCartImage` and `mLLOrderComment`. The rest go through `Utils.b(view, id, label, SomeClass.class)` and come back typed: `mCartList` as `PinnedHeaderLayout`, `mTipView` as `TipView`, and the price, select-over and comment text views as `TextView`. The comment above these calls already describes that split. One helper is for untyped lookups and the other is for lookups that also check and cast to a class. Other bindings such as `NumberPeekLayout_ViewBinding` and the temp view holder already call `Utils.findRequiredView` for the untyped case in the same methods that still use `b`. So the short names are unclear and inconsistent, and they probably don't resolve against the helper the rest of the code uses.

The fix follows directly from the arity. Every three-argument `a` call becomes `findRequiredView`, and every four-argument `b` call, the ones carrying a class literal, becomes `findRequiredViewAsType`. I keep the view argument, the `R.id` constant and the label string exactly as they are, so each field still points at the same id with the same failure label. I also keep the fully qualified `butterknife.internal.Utils` prefix in this file, since the other bindings import `Utils`. I could swap in `findViewById` with a cast, but that would drop the required-view check and the field label in the error. I could also make everything typed, but that would change the declared shape of fields that are deliberately plain `View`s. Using the library's own descriptive helpers changes names only.

I have to be careful about which call carries a type. `mNoStateLinearLayout` sounds like it should be a `LinearLayout`, but it is currently looked up untyped, so it stays on `findRequiredView`. Giving it a class here would add a cast that might fail against the actual layout. The same goes for `mViewCartImage` and `mLLOrderComment`. The existing comment above these calls still refers to the helpers by their short letters. That comment is unrelated to behaviour, and this change leaves it as it is.

This isn't limited to the cart fragment. The same `Utils.b` pattern appears in the menu select fragment and its group holder, both cart view holders, the side-dish, comment, title and number-peek layouts, the attribute and combo-info adapters, and the weight-change fragment. All of them should move together so no caller is left on the old names. Several of those files already mix in `findRequiredView`, which confirms the target names. I still need to search the project for any remaining `Utils.a(` or `Utils.b(` calls in other bindings.

To test this, I'd inflate each affected layout and bind it. With all ids present, binding should succeed and every field should be non-null. A typed field should hold an instance of its class, for example `mCartList` as a `PinnedHeaderLayout` and `mTVSumPrice` as a `TextView`. A layout missing one required id should make binding fail with an error naming that field's label, and a view of the wrong type on a typed lookup should fail too. That confirms the rename kept the required-view and type-check behaviour rather than only compiling.